Expression items today hang off a node type that the classic editor and the translators do not use. They build trees out of functions and call items by older method names, such as exec, evaluateFor, parseCorrectness, addExpressionReferences, removeExpressionReferences, remove, restore, getDescription and getClone. The newer function classes live in a separate tree with different names, so the two cannot be mixed in one expression. We want one tree whose inner nodes are functions, with every item answering to both the old and new names. Then classic code and newer functions can share expressions without per-caller adapters.

Right now AbstractExpressionItem types its parent as ExpressionNode through the abstract setParent and getParent. The tree walks all recurse only through ExpressionNode.getChildren(): collectVariables, collectMutableValues, collectObjectAttributes, and reset, which releases children and then clears the list. A function from the AbstractFunction family is therefore not treated as an inner node by any of these. Yet AbstractFunction.setParameters calls param.setParent(this), and the classic code expects its functions to be the parents of their operands. The two hierarchies overlap but do not connect. A variable under an AbstractFunction is never collected, and resetting one fails at the cast to AbstractValue in the else branch.

The fix I want is to make AbstractFunction the one inner-node type. setParent and getParent take and return AbstractFunction. Every instanceof check and cast in the collect methods and in reset moves to AbstractFunction, which means AbstractFunction has to expose getChildren over its parameter vector. I am choosing this over keeping ExpressionNode and slotting AbstractFunction beneath it. That route would leave two names for the same concept, and every newer function would still cast to a type the classic editor never sees. The newer classes such as FFilter and FFilterDistinct then switch their constructor parameters, their copy() return type and their getItems() casts to AbstractFunction. They extend ObjectValue, so I still need to check that those casts hold for them at runtime.

For the older method names, I don't want to rename calls across the classic editor and translators. Instead I add thin members on AbstractExpressionItem that delegate. exec and evaluateFor forward to evaluate. addExpressionReferences and removeExpressionReferences forward to onAttach and onDetach. remove and restore forward to detach and attach, and getDescription forwards to toDisplayString. parseCorrectness returns null by default, which suits a value because a value always fits; functions are expected to override it and report the first ill-typed item. getClone becomes abstract, because a copy has to know its concrete class and, for a function, has to copy its operands too.

Making getClone abstract is a compile-time obligation. Every concrete value and function now has to implement it, returning a copy with no parent. I have to go through all subclasses, not only the ones I touch for the parent type. The reset Javadoc also has to say AbstractFunction. Its contract stays the same: anything that is not a function must be an AbstractValue, or the cast in the else branch fails. Any leaf type that is neither would break there.

On the AbstractFunction side, vParameters gets initialised so a fresh function has an empty list instead of null. That matters for getChildren() in reset and in the collect methods before any parameters are set. The parameter-type loop there moves to getValueClass, and evaluation moves to evaluate, so the function side no longer depends on the old names it used before.

Tests should check several things. collectVariables, collectMutableValues and collectObjectAttributes must find leaves nested two levels down under AbstractFunction parents. reset must leave a function with no children and must call reset on each former child. After setParameters, getParent on each parameter must return the function. exec and evaluateFor must give the same result as evaluate. parseCorrectness on a plain value must return null. getClone on a function must return a distinct object with a null parent and copied operands.